Several view binding classes and screens look up their child views through R.ViewIds.* rather than the standard R.id.* resource ids. The fast-login layout binding is one of them, along with the login fragment binding, several item and layout bindings, the phone-bind SMS screen and an adapter. The view ids should be referenced the same way everywhere, through the normal R.id class that the resource tooling provides. Until they are, these classes are tied to a nonstandard id holder. That breaks the consistency of the codebase and probably leaves these references out of sync with the real layout ids.

Today the bind method of the fast-login binding walks through each child view in a labelled missingId block. For each one it sets id to a value taken from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null, so that the stored id can name the missing view. The ids run from avv, close and edit_login_phone through fastreg, img1, img2, justlookaround, lay1, line1, line3, loginit and title, to txt1, txt2 and txt3. All of them come from R.ViewIds. Other places do the same: the LoginFragmentBinding lookups, PhoneBindSms (which even imports R.ViewIds), OptionsAdapter, and several small single-view bindings.

The root problem is that these references go through an unusual ViewIds holder instead of R.id. It is unclear why ViewIds exists. R.id is what the layout XML ids are generated into and what the rest of the app expects, so I want every view lookup to use R.id.

I am not adding an alias or keeping ViewIds as a shim that forwards to R.id. I am replacing each reference in place. The names are the same under both holders: avv stays avv and edit_login_phone stays edit_login_phone. That makes this a pure qualifier swap, and it keeps each binding's control flow unchanged. The lookup order, the null checks, the break to missingId and the typed locals all stay as they are. The existing comments still hold. Lookups typed as plain View (avv, line1, line3) accept any view class. A lookup typed as the custom WithClearEditTextwithnoborder, such as edit_login_phone here, still throws ClassCastException on a type mismatch rather than taking the missing-view path.

The change has to reach every file that uses ViewIds. That covers the other bindings, the adapter's findViewById(R.id.iv), and PhoneBindSms. In PhoneBindSms, both the resID comparisons in bindClickView and the findViewById calls move over, and the now-unused import of R.ViewIds goes away. Some further files probably reference ViewIds as well, so I still need to search the project to make sure none are left. Once nothing refers to ViewIds, whether it can go entirely also needs a look.

For tests, the key thing is that each bind method still finds every view in a correctly inflated layout. It should also still report the first missing id, in lookup order, when a view is removed. In PhoneBindSms, taps on btn_check, btn_next and register_plan should still take the right branch, since those comparisons now use R.id values. A build with no remaining ViewIds references is the simplest check that the migration is complete.